Some IPTV playlists set a per-channel HTTP user agent and referrer on an entry with #EXTVLCOPT lines (http-user-agent, http-referrer). Providers that check these headers refuse or break the stream when they are missing. Today the player requests an M3U channel's stream with neither of them, so such channels fail to play even though the playlist says exactly what to send. When a channel's playlist entry names a user agent or referrer, the player should request that channel's stream with them. Entries that name neither should keep playing as they do now.

The Channel model the player works with carries the row's ids, tvgId/epgId, name, logo, url, group, archive fields, favourite flag, categoryId and lastWatchedAt. It has nothing for HTTP options. The entity mapper, toChannelModelWithFlag, copies categoryId and lastWatchedAt over. The entity appears to have httpUserAgent and httpReferrer columns, but the mapper drops them, so they never reach the model. M3uPlaybackSource then builds its PlaybackSource2 with null in the headers and user-agent positions. That means the stream request goes out with the player's defaults. The data is lost at the model boundary, so the fix starts there.

I'll add userAgent and referrer as final fields on Channel, nullable when the entry names none, and include both in equals and hashCode, since the class is meant to be a value class covering every field. I'll keep the existing fifteen-argument constructor and have it delegate with nulls. Callers that don't care about HTTP options then keep compiling. I'll add a seventeen-argument constructor that takes the two values. Replacing the constructor outright is cleaner but would touch every construction site for no gain. The catch with keeping it is that a copy made through the old constructor silently loses the headers. IptvPlayerViewModel's favourite toggle rebuilds a Channel from current, so it has to move to the new constructor and pass current.userAgent and current.referrer. Otherwise toggling a favourite would strip them. Other places that rebuild a Channel probably need the same look.

Downstream, the mapper passes httpUserAgent and httpReferrer through. M3uPlaybackSource puts the referrer in a singleton map under the header name "Referer" and passes the user agent in its own slot. A blank or null value should count as absent, so no empty header is sent and the player default user agent still applies. Channels without these entries behave exactly as before, with both slots null. I also need to check that the playlist parser actually stores the #EXTVLCOPT values into the entity columns. The test playlist places those lines between #EXTINF and the URL.

The test should drive the real path. The loopback IPTV server gives its second channel "ArenaBox/2.1" and "http://arena.example/watch" as #EXTVLCOPT lines and records each request's headers by path, with names in lower case. The test imports the playlist, taps Sport, then Sport Arena, and starts the player activity from the intent it fires. It then waits until /live/sport.tv.m3u8 is requested and asserts that the user-agent and referer headers match, with no crash. That pins the whole chain from parsing through the model to the stream request.